The buy-car demand edit view does not compile. After picking a car brand through the router, the result map's "data" value is assigned straight to a String, and the compiler rejects it. The brand pickers for wanted brands and the currently owned car must build and work again.

Both brand pickers in BuyCarDemandEditView open a router URL, the second one being "dfc://open/select_car_brand?limitSeries=0". Each callback receives a map, checks that map.get("data") is non-null, assigns that value to a String and parses it with Gson into a BrandEvent. The assignment fails to compile. This probably means the callback's map is typed with Object values rather than String ones, so map.get returns Object. I can't change the Router's callback signature from this view, and other callers probably depend on it, so I'll keep the fix local. In both callbacks I'll cast the value to String before handing it to Gson.

The cast assumes the brand picker really puts a JSON string under "data". If it puts anything else there, the callback throws a ClassCastException at runtime. The existing null check still guards the missing-key case, because the cast only runs after it. Calling String.valueOf instead would hide a wrong type and pass junk to Gson, so I prefer the cast. Both call sites need the same change. A test should send a JSON string under "data" and confirm that the brand is added to the list, or set as the current car's name and existingBrand.